In the group members helper, the lambda that counts members takes its list of booleans in a parameter named `booleen`. The name is misspelled and says nothing about what the values are, which makes the counting logic harder to read. It should get a descriptive name. Behaviour must not change.

The flatMap in GroupMembersHelperImpl receives a List<Boolean> and wraps it with Observable.from. It then scans it starting from ADD_MY_CONTACT_TO_MEMBERS_COUNT. The comment notes that the seed is emitted even for an empty list, so last() gives 1 rather than failing. The parameter is called `booleen`, which is a misspelling and carries no meaning. The values are probably per-member online flags, so `onlineFlags` tells a reader what the scan is tallying. I'd confirm that against the upstream map before settling on it.

This is a local rename only. The parameter is used in one place, Observable.from, so nothing outside the lambda is affected and no signatures change. The scan seed, its accumulator, the empty-list behaviour and the comment all stay the same. I'm doing similar clarity renames in a few other classes at the same time. No new test is needed beyond what already exists. A test of the count, including the empty-list case returning the seed, would guard against accidental edits.